Web Mercator codes (EPSG 900913, 3785 and 102113) currently come back as an ellipsoidal Mercator on WGS 1984. Their northings do not match what web map tiles expect. These codes should give the spherical "pseudo" Mercator that Google- and OSM-style tiles use, so that overlays line up.

In ProjectionRegistry, the branches for 900913, and for 3785 and 102113, call Mercator.createDefault with WGS_1984 and the datumId. That builds a true ellipsoidal Mercator. Web Mercator is defined as a Mercator on a sphere of the WGS 84 semi-major axis, with the coordinates still labelled WGS 84. So the ellipsoidal formula drifts in northing, by more as latitude grows. I'm keeping the ellipsoid argument, because the datum and the semi-major axis still come from WGS 84. Only the projection maths changes, so SphericalMercator.createDefault, with the same arguments, is the fit. I should check that SphericalMercator exists with that factory signature. EPSG 3832 stays an ellipsoidal Mercator.create, and that is correct, since it is a real ellipsoidal projection.

A test should pin one known point, say lon 10 and lat 45, under 900913. Its northing should equal a·ln tan(π/4 + φ/2) on the sphere. It should also check that 3785 and 102113 give the same result and round-trip back to that point.